TextArea no longer lines up with the naming the rest of the component set now uses. Its child-creation, enabled-state and animation callback methods still use old names (createWith, applyEnabled, onSelect, onAnimationEnd's old name onAction), and it still refers to the skin and font-layout types by names that have since moved. As a result it no longer overrides the Component base or implements AnimationListener the way its siblings do, so animation and enable calls would not reach it. I want TextArea to match the shared names so it builds and behaves like the other components.

TextArea extends Component and implements AnimationListener. Right now it exposes createWith to clone itself with new text, applyEnabled to forward the enabled flag to super, and onSelect and onAction as its animation callbacks. onSelect copies the timer's start value into selectedIndex. onAction switches on paddingY: 21 resets selectedIndex to 0, and 23 toggles the timer. Sibling classes such as ScrollingLabel, ToggleButton2 and InputField now use createChild, onAnimationStep and onAnimationEnd, and ViewNode2 for what getSkin returns. So TextArea's methods no longer match the base-class and interface names. The old names would just be stray methods that nothing calls, and the timer would never reach TextArea.

The fix is a rename, not an adapter. I could keep the old names and add thin forwarding methods, but the siblings did a straight rename, and two names for the same behaviour only invites drift. So createWith becomes createChild, applyEnabled becomes setEnabled (still calling super.setEnabled), onSelect becomes onAnimationStep, and onAction becomes onAnimationEnd. The method bodies stay as they are. The type names in the local declarations shift too. The skin variables in layoutIfNeeded-related wrapping and getContentHeight become ViewNode2. The result of getLayout, which used to be called FontLayout, is now the type named ImagePair. That name used to mean the skin type, so I have to retype each local carefully rather than search-and-replace ImagePair.

Other callers of the old TextArea method names, if any, probably need updating as well. I'll search the project for createWith, applyEnabled, onSelect and onAction. A test should check three things. First, an AnimationTimer driving a TextArea updates selectedIndex on each step. Second, the end callback resets or toggles according to paddingY. Third, createChild returns a TextArea with the copied padding, and wrapping and content height still use the layout's line height.